Version checks across the app compare against bare API numbers such as 19, 11, 21 and 26, and the share intents spell out the fully qualified Intent class. These make the code harder to read. The aim is a readability cleanup only, with no change in behaviour.

In Categories, shareApp builds its intent with android.content.Intent.ACTION_SEND, even though Intent.EXTRA_TEXT is already used unqualified just below. The StatusBarHelper setup checks Build.VERSION.SDK_INT against a bare 19. The blink condition wraps each position in needless parentheses. None of this is wrong, but a reader has to know that 19 means KitKat, and the mixed qualification looks deliberate when it is not.

I am using Build.VERSION_CODES.KITKAT for the check here. The other classes get HONEYCOMB, KITKAT, LOLLIPOP and O, which match their own comparisons, and the comparison operators stay as they are. The qualified Intent references in QuizTableDialog and MainActivity get the same treatment. Code that reads these numeric thresholds should still be searched for anywhere else in the project. Because every constant equals the number it replaces, the code compiles to the same checks. A test only needs to confirm that sharing and the status-bar setup still behave the same.